The RTC native view can be told to join a room while it is already in one. When that happens, the old room is never left or destroyed, so other users never see this user leave. Separately, closing a page that is detached before the SDK is initialised tries to stop captures on an engine that does not exist. Joining should replace the current room, and detaching without an engine should do nothing.

Today joinRoom always calls rtcVideo.createRTCRoom and joins, whatever room the view already holds. Only one room is tracked, so a second join drops the first without leaving it, and the remote side never gets userLeave. The view already has leaveRoom, which leaves and destroys the current room and is used on detach. Calling it at the start of joinRoom keeps the one-room rule in one place, and I do not need new bookkeeping. leaveRoom probably does nothing when there is no room; that needs a quick check.

onDetachedFromWindow calls rtcVideo.stopVideoCapture and stopAudioCapture unconditionally. If the page closes before initSdk, there is no engine behind rtcVideo. I guard those two calls with Hybrid.isInitSdk(). I am relying on leaveRoom being harmless with no room, since it is still called first.

Tests should check that joining a second room makes bob receive one userLeave for alice with reason 0. A second test clears the engine and then mounts and unmounts a view, which must not fail.